Repeated message fields in RetryPolicy use several different list types: ConfigDoubleList for weights and ListHolderList for status and retryable codes, each with its own empty-factory. These should use the single repeated-field list type the rest of the message classes are moving to, so field handling stays consistent across them.

Right now RetryPolicy declares weights_ as a ConfigDoubleList and statusCodes_ and retryableCodes_ as ListHolderList. The constructor seeds them from GeneratedMessage.emptyConfigDoubleList() and emptyListHolderList(). Other messages such as ServerSettings, Label, FlagRecord and LimitSettings are being switched to one ProtoList type with a matching emptyProtoList() factory, so RetryPolicy should follow. Otherwise it is the odd class out and keeps depending on list types that are being phased out. The fix is to retype all three fields as ProtoList and initialise each with GeneratedMessage.emptyProtoList(). I don't want to keep a per-element-type list for weights_. The goal is one shared list abstraction, and the sibling classes drop the double-specific list too.

The bitField0_, minDelay_ and maxDelay_ fields stay as they are. Any accessors, builders or parsing code in this class that cast to or call methods on ConfigDoubleList or ListHolderList probably need a look, since they must work through ProtoList now. A test should check that a fresh RetryPolicy has all three lists empty and non-null. It should also check that adding elements and round-tripping through serialization keeps the weights and both code lists intact.